Across the app's screens, local variables have cryptic short names such as ll, lln, ia, jreq, obj1, obj2, o, ob and x. This makes the setup code for lists and requests hard to read and review. The names should be descriptive, and behaviour should not change.

In the T20 stats fragment's setup, the RecyclerView gets a vertical LinearLayoutManager held in a local named ll. It also gets a StatsAdapter, held in ia, that wraps StatusDetailActivity.seasonStats directly. I'll rename these to layoutManager and adapter. The constructor arguments, setHasFixedSize(true) and the existing comment stay as they are, so the adapter still shows whatever the shared list holds at that moment. I'm not touching that shared-list design here, because this is a naming pass only.

The same kind of rename applies to other screens. In the point table: jreq becomes request, o becomes team, ob becomes standing, and lln becomes layoutManager. In the player detail screen, obj1, obj and obj2 become profile, info and career. In the man-of-the-match image code, x becomes imageUrl. Each local is confined to its method or callback, so I only need to check that a new name doesn't shadow a field or clash with another local in the same scope. A successful compile and unchanged list rendering are the real checks; no new test logic is needed.